The audio cache service carries some leftover clutter. A local variable name starts with an underscore. Another local is called `inte`. There is a cast on a parcelable extra that the compiler does not need, and a bare `System.currentTimeMillis()` call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and it draws linter warnings. I want these spots cleaned up so the service reads like ordinary, idiomatic Java, with behaviour left exactly as it is. The same kind of tidy-up is happening in the playlist managers and elsewhere in the project.

Today the already-cached branch of the download path does this: when `overwrite` is false and `cacheMap.isCached(url)` is true, it reads the path into `_cachePath`, checks that the file exists, sets the status to READY, broadcasts "already in cache" and returns true. The start-command handler casts `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` to `PendingIntent` before passing it to `startDownloadWithOptions`. `saveCurrentIfChanged` calls `System.currentTimeMillis()` and throws the result away before `startCacheSaver`. The receiver that hands a finished download to `AudioCacheUpdater` builds its intent in a variable called `inte`.

The fixes are all local. I rename `_cachePath` to `cachePath` and `inte` to `updaterIntent`, since the second name says where the intent goes. I delete the discarded time call, because it has no side effect the code relies on. I also drop the `PendingIntent` cast. `getParcelableExtra` is generic in its return type, so the compiler should infer `PendingIntent` from the parameter type of `startDownloadWithOptions`. That parameter is the fourth one, after the string and two booleans, and I should confirm it really is declared as `PendingIntent` so the inference holds. I could have rewritten the download logic more broadly or changed the `if (intent != null)` guard, which is odd because it comes after `intent` has already been read. I leave both alone, because this pass is meant to carry no behaviour change.

A few edge cases matter. The renamed path variable must be used in both the `exists()` check and the `broadcastAlreadyInCache` call, or the compiler will catch it. The updater intent must keep the same action string, target class, copied extras and the three explicit extras (`EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY`, `EXTRA_PATH`). It must still be started through `ContextCompat.startForegroundService`. The companion edits in other files are the same kind of work: removing redundant `(String) null` and `(long) 0` casts, inlining temporaries. With the casts gone, I need to check that `broadcastError` has no overload where a bare `null` would be ambiguous. The code still needs to compile everywhere for that reason.

Tests should pin down behaviour rather than names. A cached URL whose file exists should produce the already-in-cache broadcast with the stored path and a true return. A missing file should fall through to a download. A start intent with autoplay and a `PendingIntent` should still reach `startDownloadWithOptions` with that same `PendingIntent`. A finished download should start the updater with the original extras plus filename, key and path.